The home speed-test fragment no longer builds against the shared core modules. The ad, preference, click and web helpers it imports have moved out of their old app packages. The pull-to-refresh library is on its new major version. The wish and anti-hijack result screens have been replaced by the feedback and status result screens. The base fragment's setup hook has also changed.

The home screen should compile and behave exactly as it does today:
- each tile opens its screen
- the record-filing link opens the web page
- the banner shows once per view
- pull-to-refresh completes

This behaviour should be covered by a test.

Right now `SpeedTestFragment` does several things through the old app packages. It overrides `initViews`. It marks `isFirst1` with `PreferenceHelper.putBoolean` and calls `AdManager.showAd` on the `rl_main_top` container. It wraps most clicks in a `showAd(activity) { ... }` helper from `app.ad.helper`, and it opens the record-filing page through `WebLauncher.openWebPage`. In `onResume` it clears `isFirst1` and calls `showBannerAd` into `fl_container`. The refresh listener types come from `com.scwang.smartrefresh.layout`. None of those packages exist after the move to `core.*` and the upgraded refresh library, so the file fails on imports before anything else.

One option is to rename every call site to the new API: `showInterstitialThen` for the gated clicks, `showNativeAd` for the banners, `FeedbackActivity` and `StatusResultActivity` at each `startActivity`. That would touch every click handler in the body. Instead I'll use Kotlin import aliases, binding `AdManager.showInterstitialThen` as `showAd` and `AdManager.showNativeAd` as `showBannerAd`. I'll import `FeedbackActivity` as `WishActivity` and `StatusResultActivity` as `AntiHijackResultActivity`. The body then stays as it is, and the only real edits are the ones where the signature itself changed:
- the hook becomes `initView`, which probably matches the new `BaseFragment`
- `putBoolean` becomes the generic `put`
- the top-of-screen ad becomes `AdManager.showNativeAd`
- the web call becomes `WebUtil.openUrl(context, url, title)`

For the refresh library, only the package path changes. `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` keep their names.

The edge case I care about is the `isFirst1` handshake. `initView` sets it true, and `onResume` clears it before calling the banner. That way the same view shows the banner once, even if showing it fails. With `put` replacing `putBoolean`, I need to be sure the overload stores a Boolean. `getBoolean("isFirst1")` must read back the same type from the new `core.util.common.PreferenceHelper`, and that still needs a look. Also, `initView` now calls `requireView()`, so the new base class must call the hook after the view exists. That is worth confirming.

Other callers are moving the same way, for example the splash activity's move to the new `BaseActivity` hooks. I'll leave them to their own edits. I'll only make sure the host activity still embeds this fragment so a test can drive it.

The test should run in Robolectric through the main host activity and check four things:
- The speed labels show the last saved `downSpeed`/`upSpeed` after a pause and resume, and read as empty values before that.
- Clicking each tile starts the expected class, by short name: settings, speed test, `StatusResultActivity`, traffic monitor, anti-hijack, `FcwActivity`, `FeedbackActivity` and account. Checking by name pins the aliases to the right targets.
- Clicking the record-filing row starts an activity whose `url` extra is the record-query address.
- `autoRefresh` on the refresh layout moves to `RefreshFinish`, then back to `None` once the looper idles further.